The duration-building helpers in this package take their unit as an internal enum whose name, d_2, says nothing about what it is. Range clamping goes through an equally opaque helper, g_2.g, from another package. That forces callers to convert to an internal type before they can build a duration from a count, even though they already hold a standard DurationUnit. Readers also have to look elsewhere to learn what the code means. The toDuration helpers should accept the standard Kotlin DurationUnit directly and read clearly, with identical numeric behaviour.

Right now h and i in c_2 take a d_2 unit. For units up to and including SECONDS, h converts an int count to nanoseconds through e_2.b and packs it with f. The comment there says an int count of seconds stays at most about 2.15e18 ns, so it still fits. For coarser units h defers to i. i works out the largest count in the unit whose nanoseconds stay within 4611686018426999999 and, when the value is inside ±that bound, stores nanoseconds. Otherwise it converts to milliseconds with e_2.a, clamps to ±4611686018427387903 through g_2.g, and packs with e. All of the logic is sound. Only the types and the clamp helper are obscure.

I'm switching the parameter type to kotlin.time.DurationUnit rather than keeping d_2 and adding adapters. The conversions in e_2 already call getTimeUnit$kotlin_stdlib() on the unit, so the standard enum fits directly, and e_2.a and e_2.b move to DurationUnit in the same change. For the clamp I'm using RangesKt.coerceIn, which names the intent, in place of g_2.g. I have to confirm that g_2.g was an inclusive min/max clamp with the same argument order, because otherwise the millisecond bounds would change. The SECONDS comparison in h depends on enum ordering, with finer units declared before SECONDS. I should check that DurationUnit declares NANOSECONDS through SECONDS in that order, so compareTo gives the same split as before. Remaining callers that pass d_2 will need updating too, and d_2 itself may go away if nothing else uses it.

Tests should pin the boundaries. An int count of seconds at Int.MAX_VALUE and Int.MIN_VALUE should go through the nanosecond path. A count exactly at maxNsInUnit should stay nanoseconds, and one just past it should switch to milliseconds. Very large DAYS counts should come out clamped to ±4611686018427387903 ms. The results should match the previous behaviour for every unit.